Several Robolectric job tests each carry their own private copy of the same UI test plumbing. LocationJobTest has a helper that picks a menu item on the main BsCalendar screen, checks which activity got started and builds it. SettingsJobTest has a recursive walk that collects the check boxes under a view. As more job tests are written, these copies will drift apart. The tests should share one helper for opening a screen from the main menu and one for finding views of a given type. Test behaviour and assertions should stay exactly as they are.

LocationJobTest has a static open(bs, menuId, cls). It calls bs.onOptionsItemSelected on the item with that id in bs.popupMenu's menu. It then takes the next started Intent from the shadow, asserts that the component class name equals cls, and returns the activity after building it with Robolectric.buildActivity(...).setup(). SettingsJobTest has a static boxes(view, out) that recursively collects every CheckBox into a list that the caller supplies. Both helpers are general-purpose: neither depends on anything specific to location or settings. Other job tests will probably want the same steps, for example opening Today or PanDia from the menu, or counting widgets of some type inside a content view.

My plan is to move both into a shared test helper class, Jobs, in the same test package. It will have Jobs.open with the same signature and behaviour, and a generic Jobs.find(View, Class<T>) that returns a List<T>. I'm choosing the generic form over a CheckBox-only one because the recursion is identical for any view type, and a type parameter lets later tests ask for TextViews or Spinners without copying the walk again. I'm dropping the accumulator argument: callers only ever passed a fresh ArrayList, so the helper can create its own list. That also lets me remove the ArrayList import from SettingsJobTest. The order of the results has to stay depth-first, children in index order, because SettingsJobTest indexes the boxes by position. The comment listing that order (tithi, +1, -1, -2, Urdu, Hijri, Misc, size, clock) belongs next to the call sites, not on the generic helper. Once open moves out, the Robolectric import in LocationJobTest is no longer used and goes as well.

The Jobs class itself still has to be written, with imports for Robolectric, shadowOf, Intent and assertEquals. The asSubclass cast on Activity stays inside open. Every call site in LocationJobTest switches to Jobs.open, and both boxes(...) calls in SettingsJobTest switch to Jobs.find(..., CheckBox.class).

A related cleanup in PanDiaActivity fits the same pass. It currently builds the district names in an array sized with a hard-coded 78, and, when not in Nepali, fetches myLoc.getDistrictCo(i) again for each entry. I'll size the array from getDistrictCo() instead and read the English names from that one array. That matters because locationJobOpensTodayAndPanchangaAtTheFix asserts that the selected district is "Kaski". I'll also create a single Util instance rather than a new one for every row. For tests, the existing assertions are the check: the size of 9 check boxes, the 542-second solar offset, the permission request code 999, and the Kaski selection should all pass unchanged. If they do, the shared helpers preserve the old behaviour, traversal order included.